Three things in the app misbehave, and the tests should cover them. On the home grid, a cell that scrolls out of sight and comes back for a different item still shows the old item's label, icon and notification badge. In the in-app portal page, tapping an outside link on a phone with no app to open it should leave the link unopened, with no failure. Saving a push token after the user has logged out should report the not-authenticated push error message at once. Wrong grid content and stray failures confuse parents using the app.

HomeMenuItemAdapter.getView sets the text, icon and badge only inside the branch that inflates a new view. A recycled convertView is returned as is, so it keeps whatever it showed before. The fix I want is to bind on every call. I could stop reusing convertView and always inflate, but that throws away recycling. Creating a new BadgeView on each bind would stack one badge over another on the same image. So I keep the badge as the view's tag. When the count is positive I create the badge once and update it. When the count is zero or negative and a badge already exists, I hide it, because an old badge has to go away even though no new one is made. Both adapter copies need the same change.

In JobsTest I extend the home grid test. I pass the first child in as convertView for position 2. It should read "Photos", and badgeOf should find no badge, which probably means badgeOf skips hidden badges. That view, bound again for position 4, must show "12". This covers both directions: the badge hides, then comes back with the right count.

For outside links I turn on Robolectric's checkActivities(true), so starting an activity with no match throws. shouldOverrideUrlLoading must still return true, which means the link is handled and not opened, and it must not fail. The web view client probably needs to catch ActivityNotFoundException. For push I call PushTokenService.save right after logout and assert the message is error_not_authenticated_push. I read it with no await, so the callback has to fire at once when there is no session. That needs the new imports. How PushTokenService detects the missing session still needs a look.